Menu item views in the two-row toolbar menu come back from inflation without any label, so buttons show no text and are hard to identify. Each inflated item view should display its menu item's title, including toggle buttons in both their on and off states.

Right now inflateItem passes the layout id, parent and callback straight to factory.inflate. The ToolbarMenuItem argument is accepted but never used, so the inflated view never gets the item's title. The simplest fix is to wrap the callback. When inflation finishes, I label the view and then forward view, resId and parent unchanged to the caller's listener. Doing it inside inflateItem means every caller gets labelled views without extra work. ToggleButton needs its own handling: it keeps separate on and off texts and swaps between them when its state changes, so setting only the text would be overwritten. I set both to the title. ToggleButton is also a TextView, so the setText call covers it too. Views that are not TextViews pass through untouched.

A test should inflate a plain TextView layout and a ToggleButton layout, then check the displayed title. For the toggle, it should check that the title survives changing the checked state. It should also confirm the original callback still runs once with the same resId and parent. The call sites probably should not set titles themselves afterwards, and I still need to look at them for that.